Rounded-corner image loading is split between two transformation classes. ImageLoaderUtils uses its own GlideRoundTransformUtil, while ImageHelper relies on a rounding transform that lives elsewhere and pairs it with a cropping class whose name is unclear. The two paths may not agree on corner size or units. I want one shared rounded-corner transformation in the common badge package, used everywhere. It should take its radius in dp, with a sensible default, and it should keep cached results distinct per radius. ImageHelper should pair it with Glide's standard CenterCrop, so rounded images look and crop the same across the app.

Every rounded-image method in ImageLoaderUtils builds a GlideRoundTransformUtil. It uses either the one-argument form (context) or the two-argument form (context, round). This covers the placeholder/error variants, the listener variants, the plain URL variant and the resource-id variant, which applies only the rounding transform. ImageHelper already builds GlideRoundTransform(context, corner), but pairs it with d.g.a.s.j.f.f_2(context). That class name is unclear and says nothing about what it does. It appears to be a crop step ahead of the rounding. Two rounding implementations plus an opaque crop class make it hard to say what radius or crop any caller actually gets.

I'll add one class, GlideRoundTransform, to com.seldeno.next.common.badge, extending Glide's BitmapTransformation. It takes the radius in dp and converts it using the system display density, with a 4 dp default for the one-argument constructor. The transform asks the BitmapPool for an ARGB_8888 bitmap the size of the input, creating one if the pool returns null. It then draws a round rect through a clamped BitmapShader. getId combines the class name and the rounded radius, so different radii produce different cache keys under the RESULT and ALL strategies. I'd rather move both callers onto this one class than keep GlideRoundTransformUtil and adapt ImageHelper to it. The dp contract becomes explicit, and the cache id is defined in one place. I still need to check whether GlideRoundTransformUtil treats round as dp or pixels. If it used pixels, existing ImageLoaderUtils callers will see larger corners after the switch.

The new transform draws at the input bitmap's own width and height and ignores outWidth and outHeight. Any fitting to the view therefore has to happen in an earlier transformation. In ImageHelper I'll replace the unclear class with Glide's CenterCrop(context) as the first argument of transform. ImageLoaderUtils calls centerCrop() and then transform(...). I need to look at how this Glide version combines those two calls, because a later transform() may replace the crop rather than follow it. If it does, those images get rounded uncropped. The resource-id method in ImageLoaderUtils sets no crop at all, so the rounding there applies to whatever size Glide decodes.

Switching to the new class also changes cache ids. Results cached under GlideRoundTransformUtil's id will not be reused and will simply be recomputed. ImageLoaderUtils needs an import for the badge class, since it referenced GlideRoundTransformUtil without one. ImageHelper needs the CenterCrop import. Once no callers remain, GlideRoundTransformUtil can probably be removed, but I'll search the project for other uses first.

A test should pin down several things. The output bitmap has the input's dimensions. Corner pixels are transparent while the centre keeps the source colour. The one-argument constructor behaves like 4 dp. getId differs between two different radii and matches for equal ones. It would also help to check that ImageHelper's round-image methods still produce a crop-then-round result at the overridden size.